The product detail loader builds its items with its own product model, while the other product detail request builds the shared product-detail model. Screens that use both get two shapes for the same data. The loader should return the same product-detail model, and its shared option and extra lists should hold the element types the shared parsers produce, so all consumers see consistent data.

Right now the loader fills a `DetailProduct` for each item in `response.data`. It copies `remain_qty`, `start_time`, `end_time` and `type` into `status`, `subtitle`, `tagline` and `rank`. It then sends nop info into `response.options` and gifts into `response.extras` through `DetailProduct`'s static parsers. `ProductDetailTask2` already uses `ProductDetail`. There, `parseNopInfo` fills a `SpecItem` list and `parseGifts` fills a `ProductOption` list. So moving the loader to `ProductDetail` means more than a rename. The targets have to swap: nop info goes into `extras`, which becomes `ArrayList<SpecItem>`, and gifts go into `options`, which stays `ArrayList<ProductOption>`. I keep the field names rather than renaming `options` and `extras`. That keeps this change small, although the names no longer describe their contents well.

I still need to check that `ProductDetail` has `status`, `subtitle`, `tagline` and `rank` and a `parse(JSONObject)`. The 301 check in `processMessage` reads `status`. Anything that reads `DetailResponse.options` or `extras` probably expects the old contents and must be updated. `DetailDialog` still takes a `DetailProduct`, so that class stays for now. A test should feed sample JSON to the loader and check three things: the items are `ProductDetail`, gifts end up in `options` and nop info in `extras`, and `rank` holds `type`.